PrintStreamWrapper and several other classes look up class objects by string name and keep them in hand-managed static caches, each with its own helper that turns a checked exception into an Error. This is noisy, fragile boilerplate. The classes should refer to those types directly, with the same behaviour.

Right now getFormatter builds its PatternFormatter from a class name it gets in a roundabout way. It checks the static printStreamWrapperClass field, calls classForName("com.zaldavan.log.PrintStreamWrapper") if the field is null, caches the result, and then takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only value this ever produces is the name of this same class, and the hard-coded string goes stale if the class is renamed or moved. A class literal gives the same Class with a compile-time check and no cache.

So I replace the lookup with PrintStreamWrapper.class.getName(). I then delete printStreamWrapperClass and classForName, which are package-visible. Any other caller in the package needs a look first. LogItem, ResourceHelper and AppenderManager have the same pattern: Logger.class in inferCaller, ResourceHelper.class in getResource, and Properties.class for the constructor lookup. A test should check that getFormatter still passes the fully qualified wrapper name, so caller inference keeps skipping wrapper frames.